In the pop-up message screen, sending a message sets the push loop running, but any reply from the message manager switches it off again. The push loop then stops after the first report back. It should keep running while the list still refreshes on each reply.

Right now the send path sets PopMessageHandler.running to true just before it sets the input field's tag to false, marks the message unread and hands it to the row's view. The handler that registerHandler installs on messageManager clears the flag on every handleMessage call and then calls notifyDataSetChanged on the adapter. Any reply at all, even a plain progress or status update, therefore lowers the flag, and the push loop probably exits early. The fix is to stop clearing the flag in that handler and to keep only the adapter refresh.

I could try to tell a final reply from an interim one and clear the flag only on the final one, but nothing in this handler shows what the message types mean, so I would be guessing. It is cleaner to let the send path own the flag. I still need to check where the flag is lowered, if it is lowered anywhere, so that the loop does not spin forever, and to update the comments at both places. A test should send a message, have the manager post a reply, and check that running is still true and that the adapter was notified.